After a successful incident request finishes, the progress indicator stays visible. Every other result handler hides it again, but the success path leaves it showing. The loading state should be cleared once the response arrives, so the screen stops looking busy after data has loaded.

In IncidentViewModel, the class comment says each request sets visibility to VISIBLE before its result handler runs. It also says every handler except handleResult sets it back to GONE. handleResult only checks for a non-null response whose status is true and then copies response.message into title. It never touches visibility, so after a normal response the indicator stays on.

The fix is to set visibility.value to Visibility.GONE at the very start of handleResult, before the null and status check. That way a null response or a false status also clears the indicator, not just a successful one. I could hide it only inside the success branch, but that would leave the spinner stuck in the other two cases.

The class comment and the inline comment in handleResult both describe the old behaviour, so they need updating to say every handler resets visibility.

A test should cover handleResult with a null response, a false status and a true status. It should check that visibility ends as GONE in all three cases, and that title changes only in the true case.